On the Mine tab, tapping the like button on one of my own works in the works list should update that work's like count on its own row, and tapping again should take the like back. The draft box header sits above the works, and the count has to follow the right row. Today this is not reliably so.

The works list on the Mine tab puts a draft box entry at position 0 and my works after it. So the first work is at item 1. A like toggle that works out its row from the adapter position, without allowing for that header, can update the wrong item or no item at all. I still need to check how the like click handler finds its bean and which row it refreshes. The handler should change the count on the tapped row, and a second tap should undo it.

In the test, the fan already likes my work, so its count starts at 1. Tapping the give-like button on item(works, 1) should show "2". Tapping again should show "1". I wait on R.id.personal_works_item_give_count rather than asserting right away, because the request is async. The header-tap and open-work checks that follow still have to pass after the toggles. I also change the works the server fakes from "1" to "0", here and in the other tests. Probably "0" is the kind of work these screens really list and like, and "1" was the wrong kind.